When the app's process starts somewhere other than the launch screen, for example from a push message, a notification or a restored task that goes straight to MainActivity, the database handle and the string resources are never set up. Screens that reach for the database then get null and fail. Every entry point needs the same start-up state, not only a normal launch.

Today AppStart.onCreate creates AppContext.dbUtils with DbUtils.create at version 10 with an UpgradeLogger, turns on transactions and debug, logs the version, and calls StringResources.getInstance().init. AppContext even notes that dbUtils stays null until AppStart runs. So anything that skips the splash activity, such as MainActivity launched by JPush or a notification, or a process restored by the system, finds getDbUtils returning null and string resources not loaded. I could add a lazy null check in getDbUtils, but StringResources would still need its own guard, and every direct read of AppContext.dbUtils (tests and fixtures do this) would bypass it. Application.onCreate runs before any activity in every process, so I'll move the same setup there, just after packageName is assigned, and leave AppStart with only the splash work.

AppStart then drops its StringResources and DbUtils imports and the unused local, and its header comment says AppContext now does the setup. The dbUtils javadoc in AppContext needs updating too. The database name, version and upgrade logger stay exactly as they are, so existing installs upgrade the same way. Tests should start MainActivity or other screens directly, without AppStart, and find AppContext.dbUtils usable. Robolectric tests like the reminder and ShiGuang fixtures rely on this.